When the player fragment's view is torn down and rebuilt, for example on back stack navigation, the view binding is never cleared and the player stays tied to the fragment's own lifecycle instead of its view's. The old view can leak, and the player can keep running or get observed twice. The player should follow the view's lifecycle, and the binding should be released when the view goes away.

Right now `onCreateView` builds a `SimpleInteractivePlayer` and registers it with the fragment's `lifecycle`. A fragment can outlive its view, so the player is paused and resumed by the fragment rather than by the view it renders into. `_binding` is also never set back to null, so the fragment keeps a reference to a dead view hierarchy after `onDestroyView`. The comment on `binding` only describes the window before `onCreateView`.

I'll move the observer registration to `onViewCreated` and use `viewLifecycleOwner.lifecycle`. That lifecycle reaches DESTROYED with each view, so the observer is probably dropped automatically and doesn't build up across recreations. I'll add `onDestroyView` to null out `_binding` and update the doc comment to say the getter also throws after that point. A test should recreate the view and check that the binding is gone after destroy and that the player sees one lifecycle per view.